When I tap "clear cache" in settings, the app shows a success toast, but the cached images are still on disk. Only the video cache actually gets deleted. Clearing the cache should remove the stored images too, so the reported size and the freed space are real.

Inside `clearCacheInBackground`, the step commented as clearing the image cache only calls `ImageLoader.pauseRequests` on the application context. Pausing requests deletes nothing, so image files in the photo cache directory stay on disk. After that, the video cache directory is deleted with `FileUtils.deleteDirectory`, and then the view gets dismissed. The comment says one thing and the call does another. That mismatch is the whole bug. The library's `ImageEngine` offers `clearImageCache`, which takes the same context. I'll call that instead of writing my own deletion against the Glide directory, so the image library stays responsible for its own cache layout. This already runs in the background, which matters if the clear touches disk.

A Robolectric test in `SettingActivityTest` should cover the real flow. It writes a file into `Glide.getPhotoCacheDir`, opens the settings screen, waits for the size to show, taps the item and confirms in the tip dialog. Then it waits for the `clean_success` toast and asserts the file is gone. Glide is a singleton that stays bound to whichever test app used it first, so the test has to call `Glide.tearDown()` before it starts.